In the debited tab of the SS currency screen, the TextView that shows the debited total is held in a field named as if it showed credited points. Anyone reading the debited code path is told the wrong thing about what it updates. The field should be named for what it shows, the debited SS currency total. The screen's behaviour, its text and its layout ids should not change.

The debited fragment inside this fragment class binds `R.id.debitedPointTV` to a field called `mCreditedPtTV`. In `setAdapter`, that field gets "Debited SS Currency " plus the total redeemed amount when `mDebitedList` is non-empty, and it is cleared otherwise. The name is probably left over from the credited view, and the layout id already says "debited", so the field name is the only part that misleads. I'll rename it to `mDebitedPtTV` in the declaration, in the `findViewById` assignment, and in both branches of `setAdapter`. The field is private, so nothing outside this class can refer to it.

I'm leaving `mNoData` bound to `R.id.noCreditedData`. That id is also oddly named, but renaming it would mean touching the layout, and this cleanup is meant to stay a behaviour-free rename. Other files getting similar renames are handled on their own. Behaviour must not change. A non-empty list still sets the label with the `getTotalSSCurRedeem` value, or an empty suffix when that value is null or empty. An empty or null list still clears the text and shows the no-data view. Since nothing observable changes, a compile plus a quick check of both list states on the debited tab covers it, and no new test is needed.